The shared helper class GeneratedOutlineSupport has methods with meaningless names like u0, j, y0 and z0. Call sites across many activities are hard to read and review. Give the helpers descriptive names so each call says what it does. Behavior must stay exactly the same.

Right now StockListActivity calls GeneratedOutlineSupport.u0(1, recyclerView) to add a DividerItemDecoration to the list. It calls GeneratedOutlineSupport.j(searchEdit) to read the search box text, which then goes to the barcode or goodsName filter. Nothing in the names tells a reader this. The helpers' comments explain them: u0 adds a divider with the given orientation, j returns the EditText's text. Other activities use y0 to post an EventBus event, z0 to start an activity with one string extra, and d, P0 and Q0 elsewhere.

I'm renaming the methods in place: u0 to addDivider, j to getText, and likewise for the rest. I'm not inlining the bodies at each call site, because that would duplicate the same code across many activities. Method bodies and argument order stay the same, so the barcode/goodsName choice and the divider orientation of 1 don't change. Every caller has to be updated together, and some are probably in files I haven't opened yet, so I'll search the project for each old name. A successful build is the real check that nothing was missed. Any behavior test would only confirm that text reading and divider insertion are unchanged.